The constructor of PermissionBindingBase uses meaningless parameter names (obj, view, i, appBarView, appCompatTextView). It should use names that say what each argument is and match the fields it fills. That makes the binding base classes easier to read and keep consistent.

Right now PermissionBindingBase takes (Object obj, View view, int i, AppBarView appBarView, RecyclerView recyclerView, AppCompatTextView appCompatTextView). It passes the first three to super and stores the last three in appBar, recyclerView and hintText. The names tell a reader nothing. The first three are really the binding component, the root view and the local field count. The view arguments go straight into fields that already have good names. Some binding bases elsewhere already use _bindingComponent, _root and _localFieldCount, and I'm bringing the other bases in line with that, so this class should match.

I'll rename the first three parameters to those names. I'll name each stored view parameter after its field, so appBar and hintText; recyclerView already matches. That means the assignments use this.appBar = appBar and this.hintText = hintText, and the this. prefix now matters.

The parameter order and types stay the same, so subclasses and callers probably need no change. A compile check is enough. A test could confirm that the three views passed in end up in appBar, recyclerView and hintText.